When I post a dynamic, I can pick a photo and then delete it with the delete button. If I then press 发布, the deleted photo still goes out with the post. After I remove a photo it should be gone. With no photo left, publishing should ask for one ("请输入请选择图片~") the same way it does before any photo is picked.

The submit-dynamic screen shows the picked photo with an img_del button. Tapping that button probably only clears the preview. The selection or upload list that the publish step reads still holds the photo. Publishing then finds a photo and sends it, and skips the "please pick a picture" check. The fix belongs where the delete is handled: it has to clear the same state that publish checks, not just hide the view. I'll have to trace which field the publish validation reads.

The test in SubmitDynamicTest should pick a photo and wait for img_del to appear. Then it taps the button, calls ShadowToast.reset() so an earlier toast can't satisfy the check, presses 发布, and asserts the "请输入请选择图片~" toast. After that it picks a photo again and publishes. That last step confirms that picking again after a delete still works and the post goes through.